Deleting a top-level comment can leave the total comment count too high. The reply count it subtracts ignores replies that were never loaded and uses the comment object as the caller passed it, not the current one. The displayed total should drop by the comment plus all of its replies.

Right now deleteComment works out how many comments vanish as 1 plus the size of the loaded replies in subComments. If no replies are loaded for that comment, it falls back to comment.subCount. The problem is the case where only some replies are loaded: a comment with many replies but one loaded page subtracts too little. The passed-in CommentDto may also be stale, because the copy in state.comments can have a newer subCount, for example after a reply was added.

I'll read subCount from the comment in current state, falling back to the passed comment if it isn't found. Then I take the maximum of that and the loaded reply list size, so neither a partial page nor an outdated count undercounts. The existing coerceAtLeast(0) still guards against going negative. A test should cover partially loaded replies, a state subCount that differs from the argument, and no loaded replies.